The home screen's grid of shortcuts has entries for travel applications, holiday applications and approvals. There is no way to get from it to the company information screen. Users should be able to tap a "company info" entry on the home page and land on the company information screen, the same way the other entries open their screens.

IndexFragment wires each home-page TextView to an activity with findViewById and setOnClickListener. Examples are tv_travel_apply to TravelApplyActivity, tv_holiday_apply to HolidayApplyActivity and tv_approval to ApprovalActivity. Each click just starts an Intent from `activity` and passes no extras. The company info entry has nothing behind it yet. I follow the same one-line pattern and add a click listener on R.id.tv_company_info that starts CompanyInfoActivity. I also import CompanyInfoActivity from the ui.index.company package. Keeping it consistent with its neighbours is better than inventing a separate navigation helper for one entry.

Several things outside this fragment need a look. The index layout has to contain a TextView with the id tv_company_info, or findViewById returns null and the listener call crashes. CompanyInfoActivity must exist and be declared in the manifest. It also needs to load its data by itself, because I pass no extras. A UI test should tap the entry and check that CompanyInfoActivity is launched.